The code generator carries needless conversions in two square-root calculations: a redundant cast on an already-boxed value and a boxing of an integer sum. These add noise and compiler warnings. They should be cleaned up with every generated value left unchanged.

For vRaiz, the code builds new Double(vCheque) and then casts it to double before passing it to Math.sqrt. Unboxing already gives a double there, so the cast does nothing. For vR6, the int sum vR1+vR5+2 is wrapped in new Double(...) only to be unboxed again for Math.sqrt. Plain widening from int to double does the same job without creating an object, and the deprecated Double constructor goes away in that spot. I'm dropping the cast in the first place and the wrapper in the second. I'm keeping new Double(vCheque) for vRaiz because its conversion of vCheque may matter, and I'd want to check the type of vCheque before touching it.

The sum vR1+vR5+2 is small, so converting it from int to double is exact. The rounded root, and therefore vR6 and the behaviour described in the comment above it, are the same. A test should check that vRaiz and vR6, and so the generated characters, come out identical for a set of sample inputs.